The "动态圈" list in the user center shows the communities a user belongs to: a community picture, name and description. It should instead show the activities the user has signed up for. Each row should show the activity thumbnail, the activity title, and a second line with the city and the activity's start date. The data the list receives is changing from community records to activity records, so the row has to match that new content.

Today `initData` fills the row from `UserCommunity` using `getCommunitypic`, `getCommunityname` and `getCommunitydesc`. It hides `desc_TextView` when the description is empty. The model is being reshaped into an activity record with `activityid`, `activitytitle`, `thumb`, `city` and `starttime`, where `starttime` is a Unix-seconds string. The old getters will no longer exist, so this row has to be rewritten. I'm keeping the class name and the existing views. The layout already has exactly what I need: an image, a main line and a secondary line. Only the bindings and the comments change.

The image loading stays the same, but it reads from `getThumb`. The title goes into `name_TextView`. For the second line I join the city and a formatted start date with two spaces. I format the date with `TimeUtils.getActivityDetailTime`, which I'm taking from the activity detail screen so the dates look the same in both places. That helper probably expects the seconds string as stored, but I still need to check what it does with a non-numeric value. Either field can be null, so I replace each null with an empty string and `trim` the result. That way a missing city or date doesn't leave stray separator spaces.

Other code still needs a look. The code that parses this list from the server, and any click handler that opens the item by `getCommunityid`, must move to the new fields. A test should check the second line in four cases: both fields present, city only, date only, and neither.